The Particle effect no longer fits the Effect base class or the fixed-point position type it relies on. It still uses the old names for the setup call, the activation hook, the lifetime query, the velocity reset, the owner reference, the alive flag and the point coordinates. As a result the class does not plug into the base lifecycle. Particles should again spawn at their owner's position, with optional random jitter and a direction-dependent random velocity. They should expire after their short lifetime and be drawn only while alive, matching how the sprite-based effect now behaves.

Particle stores a direction flag per axis and a colour, then hands off to the base through attachTo with its cell field and a lifetime. Its positioning hook is named jitterPosition. It copies super.cellField.host into position and, when a direction flag is -1, adds a random offset of nextInt() % 6 shifted by 12 on that axis. getLayer returns 4. randomizeVelocity picks a random velocity per axis based on the flag, then scales x by 12288 and y by 24576. paint checks super.visible before drawing. All of these use x and y on the fixed-point values.

Effect now calls onActivate() when it activates. It exposes the alive state, declares paint as abstract, and in update() expires an effect once age exceeds getLifetime() or its rounded y minus the canvas offset exceeds GameState.lastKey. It also steps position and velocity through offsetX and offsetY. Particle's names no longer line up with any of this. jitterPosition is never called, and the 4 returned by getLayer is never used as a lifetime. The field accesses through x, y, cellField and visible no longer match the base and the point type.

I could add bridging methods in Effect that forward to the old names. That would leave two vocabularies for the same hooks, and SpriteEffect is already moving to the new ones. So I am renaming Particle's overrides to match. attachTo becomes init, jitterPosition becomes onActivate, getLayer becomes getLifetime, randomizeVelocity becomes resetState and visible becomes alive. The owner is now reached through super.owner.host, and every coordinate goes through offsetX and offsetY. I still need to confirm that init, resetState and owner are what Effect declares, and that resetState is called where randomizeVelocity used to be. The arithmetic stays exactly as it is: the same divisors, the same 40960 denominator and the same 12288 and 24576 multipliers. Only the names move.

The returned 4 now matters for behaviour. Because update() checks age > getLifetime(), a particle stays alive through age 4 and dies on the next tick. That is short, but the value already exists, so I keep it rather than guess at a different one. The jitter term can be negative because nextInt() % 6 keeps its sign, so the offset spreads both ways around the host. That is intended. Any other subclasses of Effect, and any callers of the old names, probably need the same renaming, and I still need to check them.

A test should build a Particle against a host point and confirm the following. After activation its position is the host's position, plus an offset under 6 pixels in fixed point on each axis whose flag is -1. getLifetime returns 4. The effect is still alive after four updates and not after the fifth, assuming it starts at age zero and stays on screen. paint draws nothing once the effect is not alive.